Confirming a share from the chat flow should finish and remove every earlier chat screen (LiaoTianNewActivity) and location picker (SelectLoactionActivity) from the app's activity stack. Currently some matching screens stay behind, and the loop can crash with an index error.

The current loop walks QuadevikApplication.activityStack forward from index 0, and when it finds a matching activity it finishes it and removes it at i. Removal shifts the next element down into slot i, and then i++ skips it, so two adjacent matches leave one behind. Worse, right after a removal the second check reads get(i) again. That is either a different activity that never got its own first check, or, if the removed item was the last one, an out-of-bounds access.

I'll iterate from size() - 1 down to 0 so that removals only shift elements already visited. I'll also make the second class check an else-if, because one activity can't match both classes, and this avoids a second read at an index that may have just been emptied. I prefer this to an iterator because the existing indexed get/remove style stays the same. A test should put several adjacent LiaoTianNewActivity and SelectLoactionActivity entries on the stack, including one at the end, and check that all are finished and removed with no exception.